GoldScene still picks the frames for its three swinging pipe sprites through the old cycle-counter accessors on GameAssets. The rest of the project now uses the frame-counter names. GoldScene should move to them so that it compiles and behaves like the other levels.

GoldScene builds animalA, animalB and animalC from GameAssets.getPipeFrames3(), getPipeFrames2() and getPipeFrames4(). Each frame array is indexed by a cycling counter: nextCycleK(), nextCycleJ() and nextCycleL(). The other scenes have already moved off the old asset and flag names; MineLevelNine now uses the new sprite type names, and StageThree and LevelTwoScene now use getPipeFrames2/4. The old cycle accessors are probably gone or renamed on GameAssets. The pairing that matters is this: frames 3 go with counter 3, frames 2 with counter 2, and frames 4 with counter 4. That matches the K, J and L order used today.

I only rename the index calls. The sprite classes and the value of 20 stay as they are. The FixedSwingSprite extra argument of 1 is kept. I still need to check that each new counter wraps within its own array's length, so the index cannot run out of range. I also need to check for any other callers of the old names. A test should build GoldScene repeatedly and confirm that the indices stay in bounds and advance the way they did before.